Two small readability snags in the music playback code. The duck branch of the audio focus listener copies a setting into a local variable before using it once. The spare-equalizer helper names its fallback value `on`, which reads like a boolean flag. The code should read plainly while behaving exactly as it does now.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch, `duckOnNotifications` is copied into a local `duck` that is used only to pick the gain. The comment above it says the setting is read on each event so that a changed toggle applies to the next duck. Using the property directly in the gain expression keeps that per-event read and drops a name that adds nothing. The result stays the same: 0.25f or 1f, applied to both channels through setVolume.

`withSpareEqualizer` takes `on: T`, the value returned when building or reading the throwaway Equalizer throws. "On" suggests enabled, so I'm renaming it to `fallback` in the parameter list, the catch clause and the doc comment. Callers may pass the argument by name, so I'll search for `on =` at call sites and update any I find. Nothing else changes: the effect is still released before the temporary MediaPlayer. This is a rename only, so the existing tests should cover it, namely the duck gain following the toggle and the fallback being returned when the Equalizer fails.